In the release-video screen, the listener that resets the tag page still looks up the tag flow layout through the activity's cached-view helper, as the other tag code does. That lookup should go through the plain view lookup so the screen stays consistent and keeps building.

Today, ReleaseVideoClickListener resets selectedIndex to 0 once it reaches pageSize. It then fetches the TagFlowLayout with releaseVideoActivity._$_findCachedViewById(ViewIds.tag_flow_layout_bybq), null-checks it, and makes it visible. The same cached helper is used for ll_heji and recycler_view_heji in TagClickListener and ReleaseTagAdapter. Those classes are moving to the activity's own findViewById, and the adapter is being rebased onto the module_view TagAdapter. The cached helper is probably going away, so this call should use findViewById with the same id.

I don't need a local cache. The lookup only runs when the index wraps, so calling findViewById each time costs little. The checkNotNullExpressionValue guard stays, so if the view is missing it still fails loudly, just as before. I still need to search the rest of the project for any remaining _$_findCachedViewById calls. A test should advance the selection past pageSize and then assert that the tag flow layout becomes VISIBLE and that selectedIndex is back at 0.